When a video in the player finishes and the user taps the play button that reappears, nothing useful happens, because the player treats it as an already-started stream to resume. Tapping play after playback ends should start the video again from the beginning.

The view tracks `playerStarted`, which stays false until `startPlay` runs for the current url. `resume()` reads it to decide whether to start fresh or resume. When the listener receives `TXLiveConstants.PLAY_EVT_PLAY_END`, it only shows `btnPlay` and logs. The flag stays true, so the next tap on play goes down the resume path on a player that has already reached the end. That probably does nothing, or leaves the player stuck on the last frame.

The simplest fix is to clear `playerStarted` in the same PLAY_END branch that brings the button back. A resume after that then becomes a fresh start of the same url. I'd rather do that than add a separate "ended" flag, because the existing flag already means "need to call startPlay", and the comment on it should say it resets at end. A test should drive a PLAY_END event and then check that `resume()` calls `startPlay` instead of resuming.